This component is hard to read and maintain. Its provider adapters reach into the app component through single-letter accessors whose meaning is unclear. The builder's setter for the `TerminalContract.View2` is called `dependency`, which says nothing about what it takes. The app component's accessors are getting descriptive names across the project, and this component has to follow or it stops compiling. Callers should set the view with `view(...)`. Each adapter should fetch its object through a plainly named accessor, with the existing non-null behaviour and message unchanged.

Right now each nested provider adapter forwards `get()` to a cryptically named method on the app component: `d()`, `j()`, `h()`, `a()`, `f()` and `g()`. Each wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". From the adapters' return types, those methods map to `Application`, `IRepositoryManager`, `ImageLoader`, `AppManager`, `Gson` and `RxErrorHandler`. The sibling components are moving to `application()`, `repositoryManager()`, `imageLoader()`, `appManager()`, `gson()` and `rxErrorHandler()`. Once the app component exposes only those names, this file has to switch too. I keep every null check and its message exactly as they are, so only the method being called changes.

I could keep the old single-letter methods on the app component as aliases and leave this file alone. That would preserve the unreadable names, and the sibling components are already dropping them, so I won't.

The builder's `dependency(TerminalContract.View2)` is really the view setter, and the other builders' setters are being renamed too. I am renaming it to `view`, keeping the `checkNotNull` and the fluent `return this`. Every caller that builds this component still calls `dependency(...)`, so I need to find them and update them in the same change, or they break.

When the presenter provider is built, `model` is now passed to `JuniorTemTreasurePresenterFactory.create` as a raw `(Provider)`. The factory's expected generic type probably no longer lines up with the model provider's declared type. The cast gets it to compile at the price of an unchecked conversion. I should still check that the object behind `model` really is what the presenter expects at runtime, since the cast hides any mismatch.

A test should pin three things. `view(null)` throws a `NullPointerException`. Each adapter returns the object from the matching named accessor. When an accessor returns null, the adapter fails with a `NullPointerException` carrying the unchanged message.